StoreActivity, like several other screens, calls Globals.initialize with a null callback cast to InitCallback, and imports that type only for the cast. The noise makes the code harder to read. The calls should be plain while keeping exactly the same behaviour.

In the branch where the app is not yet set up, StoreActivity's else branch calls Globals.initialize(this, (InitCallback) null, true). The cast is the only reason InitCallback is imported. A cast on null matters only when overloads would otherwise clash. I am dropping it here, so I need to check that Globals.initialize has one overload that takes three arguments in this position. If a second overload accepts another reference type there, a bare null becomes ambiguous and will not compile. I probably expect a single signature, but the compiler settles this.

The same pattern shows up in TitleActivity and LevelSelectActivity, and in PuzzleActivity's Globals.setResumeListener((ResumeListener) null). I am cleaning those up together, along with other redundant casts and temporaries. Nothing changes at runtime. The check that matters is a clean build. The existing tests should be enough, as long as the store screen still starts up with the config missing.